ObservableView reports keyboard changes by method names that the shared keyboard listener interfaces no longer declare. Soft keyboard open/close and a hard keyboard being put away need to reach listeners through the interfaces' current callbacks. Until then the view and its listeners cannot build together.

When the soft keyboard's probable visibility flips, ObservableView stores the new state. It then calls onKeyboardVisibilityChanged on the single softKeyboardListener and on every entry in softKeyboardListeners. When the hard keyboard becomes hidden, it calls onHardKeyboardHidden, and a hard keyboard appearing notifies no one. The listener interfaces now declare onSoftKeyboardStateChanged(softKeyboardUp) and onHardKeyboardFocus instead. HardKeyboardListener's doc says the hidden-hard-keyboard event is about giving the screen's input focus back. So these call sites are now stale.

I could add bridge methods under the old names. But that keeps two vocabularies for one event. Renaming the calls is simpler and keeps the existing behavior: the same state is passed, the same condition triggers each call, and the single listener is still notified before the list. Other implementers and callers of the old names probably need the same rename, and that still needs a look. A test should check that each soft keyboard flip calls onSoftKeyboardStateChanged exactly once per listener with the right flag. It should also check that onHardKeyboardFocus fires only on the transition to hidden.